The confirmation step in ChangeAwardDialog builds its "Are you sure you want to get bonus?" prompt in a local named `dialog2`. The name says nothing about its role and makes the code harder to follow. The variable should get a descriptive name, with no change in behavior, matching naming cleanups elsewhere in the codebase.

When the customer code is not empty, the click handler creates an AlertDialog.Builder called `dialog2`. It sets the bonus confirmation message, an empty "Cancel" negative button, and an "OK" neutral button that branches on `awardType == PREPAID_TYPE`, then calls `show()`. The trailing number hints at a second dialog, but there is no first one in this branch. The builder exists only to ask for confirmation, so `confirmDialog` says what it is for.

This is a pure rename. I'll replace every use inside the branch: the declaration, `setMessage`, `setNegativeButton`, `setNeutralButton` and `show()`. Nothing else about the dialog changes, including the message text, the button labels and the listeners. I need to check that no other local in that scope is already called `confirmDialog`. The same cleanup is happening in other dialog classes, such as `builder2`, `listener1`/`listener2` and the misspelled `clickListenter`. No new test is needed; a compile and a quick check that the prompt still appears are enough.